The item template's level requirement is reached under different names in different screens: the army selection screen filters by the template's `level`, while the tooltip uses `requiredLevel`. The field should have one clear name everywhere, so it cannot be mixed up with the model's own `level` and so this filter keeps compiling.

The army selection screen walks the player's inventory and lists up to 16 items. An item is listed only if it is locked, its template category is 21, and its template's `level` is no higher than the `level` of `itemList.model`. Both sides of that comparison are called `level`, but they mean different things. One is the model's cap and the other is the template's requirement, so the line is easy to misread. The tooltip reads the same requirement as `requiredLevel`. The template fields are being renamed together: `requiredLevel` becomes `levelRequirement`, `description` becomes `info` and `type` becomes `subtype`. This filter has to use the new name or it will not compile.

I only rename the template side to `levelRequirement` and leave `this.itemList.model.level` alone, because that is a separate object. I am assuming the template's `level` here is the same value the tooltip calls `requiredLevel`. I should check that before merging so the filter's meaning does not change. The `<=` comparison, the category 21 check, the `locked` check and the 16 limit all stay as they are. A test should confirm that a locked category-21 item whose requirement equals the model level is listed, and that one whose requirement is above it is not. Any other place that still reads the template's old field names needs a look too.